On the tax-agent (bsr) selection screen, the list and the request built from a chosen entry read the wrong fields. For apps whose code starts with "10007", names show blank because the name is under a different key. For every app, the role sent as "rysf" is always empty. Names should display correctly, and the role value should actually be sent.

The list adapter sets tvName from "ryxm" for every app. The role label logic just below it already branches on AppSettings.getAppCode(): apps starting with "10006" or "10004" read "rysfDm", and the others read "rylx". So the backend clearly returns differently shaped records per app. For "10007" apps the name is probably under "yhxm". The request-building code already uses "yhxm" for bsrxm. I'll pick the key by checking whether the app code starts with "10007", and keep "ryxm" for everything else. That leaves the other apps unchanged and avoids guessing a general fallback.

The request map puts "rysf" from a record key "rysf" that the records don't seem to carry. The adapter reads "rylx" for the role in apps whose code does not start with "10006" or "10004", so I'll read "rysf" from "rylx". I still need to check whether "10006"/"10004" records carry "rylx" or only "rysfDm". A test should confirm names render for a "10007" code and that "rysf" is non-empty in the submitted map.